The Mine tab reloads the coin balance only when the pay plugin's payment event arrives, while the wallet screen refreshes on its own separate event. A balance change signalled one way can leave the other screen stale. Both screens should react to one shared wallet-level signal, so the balance shown stays consistent everywhere.

Right now `MineFragment` subscribes on the main thread to `PayEvent` from the pay plugin and calls `queryCoin(true)`, which shows a loader before requesting the balance through `BookUnlockApi`. `WalletActivity` instead listens for `WalletRefreshEvent` and calls `refreshFragments()`. Having two unrelated event types for the same idea, "the wallet balance changed", means every poster has to remember to send both. I'd rather define one wallet-owned event in the canread wallet package and have both subscribers take it. Tying the Mine screen to a plugin type also couples UI refresh to payment internals.

The fragment's handler keeps passing true, so the loader still appears on this path. Background refreshes keep their own `queryCoin` calls, so I update the comment to name the new event. The `PayEvent` import goes, but `GpBillingManager` and `PaymentService` are still imported. Every place that currently posts `PayEvent` or `WalletRefreshEvent` for a balance change probably needs to post the new event instead. I still have to check those sites, because anything left posting the old types would silently stop refreshing these screens.

A test should post the shared event on the bus. It should confirm that `MineFragment` runs `queryCoin` with the loader shown and that `WalletActivity` calls `refreshFragments()`.